The XML converter leaks file handles whenever reading goes wrong. Both the step that reads the leading version comment and the step that loads the full XML document open a file stream and a stream reader, but they close them only when everything succeeds. If the file is malformed, or has trailing content after the root element, the stream stays open. On some platforms this keeps the file locked, and repeated failures use up descriptors. Both the stream reader and the file stream should always be closed, on success or on error, and the existing exceptions should still reach the caller as they do now.

Today loadVersion and loadXML follow the same pattern. Each opens a FileInputStream, builds an XMLInputFactory with external entities turned off, creates an XMLStreamReader on the stream, does its work, and then calls xmlReader.close() and fis.close() as the last two statements. Any exception on the way skips both closes. That includes a parse error from next(), a failure inside the XMLNode constructor, and the deliberate XMLStreamException that loadXML throws when the reader is not on END_DOCUMENT after the root element. Factory creation or createXMLStreamReader can also fail once the stream is already open. The rejection path is the case most worth fixing, because it leaks on purpose every time a bad file comes in.

I want nested try/finally blocks. The outer one opens right after the FileInputStream is created and closes fis. The inner one opens right after the XMLStreamReader exists and closes the reader. XMLStreamReader.close() does not close the underlying stream, so both closes are needed. Nesting them also means the stream gets closed even if creating the reader throws. Try-with-resources would read more cleanly for fis. But XMLStreamReader is not AutoCloseable, so I would need a wrapper or a mixed style. Explicit finally blocks keep both methods uniform and avoid adding anything new. The logic inside stays the same: the first-event comment check, the fallback to getVersionCode("V.0.0"), the loop to the first START_ELEMENT, and the END_DOCUMENT check with its "Error reading XML file" message.

Edge case: if xmlReader.close() throws inside the inner finally, that exception can hide the original one. fis still gets closed, because the outer finally runs anyway. I accept that, since the methods already declare throws Exception and callers treat any failure as a load error. saveXML probably has the same leak on the writing side and still needs a look, but I leave it alone here.

A test should feed loadXML a file with extra content after the root element and assert that the XMLStreamException still comes out. It should then confirm the file is released, for example by deleting or renaming it right away, which fails on platforms that lock open files. A second test should do the same for a file with malformed markup in loadVersion or loadXML. A well-formed file, with and without the leading version comment, should still load with the same version result.